The injector factories, GroupMembersInjector4 among them, are written against the unclear interface names n5.a_2 and n5.b_2, with a factory method named a. Readers cannot tell that these are Dagger's Android injector factory and injector types. The factories should be declared directly against dagger.android's AndroidInjector.Factory and AndroidInjector, so they read clearly and fit into the Dagger Android wiring.

GroupMembersInjector4 implements n5.a_2. It keeps an n5.b_2 in source and takes one in its four-argument constructor. Its override a(Object fragment) switches on variant and casts the fragment to the matching type, for example GroupMembersFragment in case 0. The type roles are plain from how they are used: a_2 is the factory, b_2 is the injector it returns, and a is the create method. Only the names are unclear. I want to use dagger.android.AndroidInjector.Factory and AndroidInjector directly and rename a to create, so the @Override still binds to the real method. I will not add a local alias interface, since that would keep the indirection. The switch bodies, the variant handling, the default branch that casts delegate to TabFragmentBasicInjector, and the null-only source for most constructors all stay as they are.

The same rename is needed in every sibling factory: AboutFragmentFactory, both SettingsFragmentFactory classes, MessageExportInjectorFactory, ActFragmentInjector5, DpadRecentFragmentInjectorFactory and probably others. Each one has its fields and constructors updated, along with any local variables or imports of a_2 and b_2 it has. Any caller that still invokes a(...) or passes n5 types still needs a look. A test should check that create dispatches on variant exactly as a did, including the ClassCastException for a wrong fragment type.